Words that start with a capital accented letter or Ñ, such as "Ágata" or "Ñandu", are not read whole, so their first letter is lost. Words like "língua", where nh, lh or ng comes before a diphthong, lose that syllable entirely. Both should transliterate correctly.

The word pattern in `transliterate` lists only lowercase accented letters and ñ. A leading Á or Ñ is therefore not part of the match: the match starts at "gata" or "andu", and the capital falls outside any word. The later handling of the text probably lowercases it already, so widening the character class with the uppercase forms should be enough. I still need to check that the `cleaned` text really is lowercased. The second fault is in the nh/lh/ng branch. It builds its lookup key as the pair plus the whole vowel text from `readSyllable`, so "ng" with "ua" asks `compoundSyllables` for "ngua". No such entry exists, so nothing is appended, yet `pos` still moves past the letters.

I could add diphthong keys to the table, but that means one entry per pair and diphthong. The consonant branch already keys on the first vowel and consumes the second vowel with it. Keying on the first character does the same here, and "ngua" writes "ngu". The existing "filho" case must still give "lho". The test should pin all three words in one string: Ágata, Ñandu and língua.